On the address edit screen, the example placeholder ends up on the title label instead of on the input field, so users never see the hint where they type. Separately, deriving the language from the system locale by its first two characters breaks on short locale strings and on languages whose codes are not two letters. The hint should appear in the field, and the language should be taken correctly from any locale.

In RemanEditFragment, the ADDRESS branch puts the placeholderExampleText hint on mTvTitle. mTvTitle's text is set just before that, so the hint does not show. It belongs on mEtValue, the field the user types into. setDeviceLanguage builds the language code from languageStr[0] and languageStr[1]. That throws on a locale string shorter than two characters. It also cuts any code longer than two letters, such as a three-letter ISO code, down to the wrong value.

I'll take substringBefore('_') instead. It returns the whole string when there is no underscore, so a bare "de" or an empty string no longer throws. It keeps codes of any length. The same two-character pattern sits in RemanBaseFragment and RemanLocaleOverviewFragment, and I fix those the same way so every fragment resolves the locale the same. A test should check that "de_DE", a bare language and a three-letter code each give the expected Locale. It should also check that mEtValue carries the address hint.